The device scene (profile) settings screen does not keep scenes per account. After I change a setting such as the shaker toggle and a different user logs in on the same device, that user sees my scenes. Each account should load and save only its own scenes.

DeviceProfilesSettingActivity loads its scenes through getProfileSetting() and saves them on exit. The account number it sends or keys on, xgNumber, is probably not set from the signed-in user before the load, so one stored value ends up shared by everyone on the device. The fix is to fill xgNumber from MySelfInfo.getInstance().getUserId() right after the adapter and SharedPreferencesUtil are set up, before getProfileSetting() runs. Taking the id from the live session is better than reusing any cached value in SharedPreferencesUtil, which could go stale when the account changes. I still need to check that the save path uses the same xgNumber.

The test currently calls Session.server(). It should call Session.login() so a real user id exists. It toggles the shaker, checks the "设置保存成功" toast, and checks that the flip persists on reopen. Then it logs in again as another account and checks that the shaker is back at its original value, which shows the scenes are kept per user.